Spacing between column and row children is built by calling Arrangements.spacedBy directly at each call site, scattered across many screens including the podcast page. We want every spaced arrangement to go through the app's shared compose helper, the way padding already does, so spacing behavior is set in one place.

In the podcast page's content lambda, the column's measure policy takes a spaced arrangement built by Arrangements.spacedBy from the theme's small spacing, with start alignment. Other screens do the same with medium, extraSmall, xs, lg and other spacing tokens, for both rows and columns, and one passes a vertical alignment as a second argument. Padding in these files already goes through app.core.ComposeBridge (paddingSymmetric, padding). Spacing does not, so any change to how arrangements are built would have to be made at every call site.

I'll route each spacedBy call through ComposeBridge.spacedBy and keep the same arguments. It needs an overload taking a spacing value alone and one taking a value plus an alignment. It should return the same arrangement type that callers store, such as SpacedArrangement. I'd rather keep the call sites and swap only the target than add a new layout wrapper. The other files with direct spacedBy calls change the same way. A test should check that the bridge returns an arrangement equal to Arrangements.spacedBy for the same inputs, so the gaps on screen stay the same.